In `updateShowOrHide` of `BuyCarMainTopHolder`, the two flags that decide whether the shopping-cart top section shows the invalid-goods bar, the valid-goods list, or the empty-cart view are named `b1` and `b2`. A reader has to rely on a nearby comment to learn what each flag means, and the final "both empty" check gives no hint of its intent. Renaming the flags so they describe what they track would make the visibility logic readable at a glance. On-screen behavior must stay exactly the same.

Right now `updateShowOrHide` reads the first data set of `invalid_recyclerview`'s adapter. If it is null or empty, it sets `b1` to true and hides `buycar_invalid_ll`; otherwise it sets `b1` to false and shows that bar. It then does the same for `buycar_canuse_recyclerView` with `b2`, hiding or showing the list itself. When both flags are true it makes `buycar_now_data_ll` visible. Someone reading the code only learns what `b1` and `b2` mean from the comment above each block, and the combined check `b1 && b2` is opaque without scrolling back up.

My plan is a pure rename: `b1` becomes `noInvalidGoods` and `b2` becomes `noValidGoods`. The comments that currently explain the flags then mention the new names. I'm choosing names in the "no…" form rather than `hasInvalidGoods`/`hasValidGoods` because the flags are true when the lists are empty. Flipping their meaning would force me to invert every assignment and the final condition, which adds risk for no benefit. Keeping the polarity means every true/false assignment and the `&&` check stay logically identical.

The scope is only these two locals and the comments that mention them. The Chinese comments already describe the blocks correctly and need no edits. The redundant second `getData(0)` call inside each condition stays as it is, since changing it is outside the goal. For verification, I would check that the three views get the same visibility for each empty/non-empty combination of the two adapters as before, especially that the empty-cart view appears only when both lists are empty.